RecorderExample's usage message and its example command line describe the optional trailing arguments as a hot-spare host and port. The program actually reads arguments 8 and 9 as workspace and project, and can also take a key store and its password. Anyone following the printed help passes the wrong values, so the help text needs to match what the program really parses.

Right now, when RecorderExample gets the wrong number of arguments, it prints a usage line ending in "[hotSpareHost hotSparePort]". It also prints an example that passes "esphost.example 43421" after maxNumRecords. The parsing code further down disagrees with this. When args.length >= 10 it assigns args[8] to workspace and args[9] to project, and it also keeps keyStore and keyStorePassword variables. A comment there even admits that arguments 8 and 9 are taken as workspace and project rather than the hot-spare values the usage text shows. So the code is correct and the help is stale. I fix the help text instead of the parsing, because hot-spare handling probably no longer fits the cluster model.

I will change the usage line to "[workspace project [keyStore keyStorePassword]]". The example becomes "default myproject /keys/foo.p12 storepass" after maxNumRecords. The apologetic comment turns into a plain statement that these arguments are the workspace and project of a project in a cluster. I still need to check which argument indices feed keyStore and keyStorePassword, so that the nesting in the help matches the parser. The wider tool tests that drive RecorderExample against a project in a cluster should confirm that passing workspace and project this way actually reaches the running project.